Several data-binding classes dispatch the view-model variable in setVariable by comparing against a hardcoded number, 322, rather than the generated binding id for viewModel. If the generated ids shift, setVariable will silently stop attaching the view model. I want the dispatch tied to the real viewModel id.

Right now RechargePreBindingImpl.setVariable checks whether variableId equals the literal 322, with a comment saying that is the binding id of the view model variable. On a match it calls setRechargePreVM with the value cast to RechargePreVM. Otherwise it falls into the else branch. The same literal appears in many other binding classes, including EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding, OfflineTransferBindingImpl and more. The generated BR ids are assigned when the project builds, so 322 only holds by luck. Adding or renaming a bindable property could move it. Then setVariable would return false and the layout would never get its view model, without any error.

The fix is to compare against BR.viewModel from com.melvotec.yiqishun.BR and to import it everywhere the literal appears. I will not add an accessor or a shared constant of my own, because the generated BR is the real source of truth. The comment stating 322 should probably be updated too. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that an unrelated id returns false.